The view tests depend on two separate fixture helpers, ViewsTestSetupA and ViewsTestSetupB, and each has its own lifecycle. Tests written against the A helper launch and tear down around every test. Tests written against the B helper open and close views inside try/finally blocks and clean up only once per class. This makes it hard to tell which helper a new test should use, and the two styles can leave different workbench state behind. We want one shared view-test fixture that every view test uses, with the same launch, show, configure and teardown steps around each test.

Right now this trace-control test imports ViewsTestSetupA for seven things. It calls launch and show in the @Before method and tearDown in the @After method. It uses configure and add inside the tests, and it pulls in answer and find as static imports. Other view tests use ViewsTestSetupB, which has a different shape. That class is typed, as in show(Class, id). It returns properties from configure(view), which the test then passes to traceConfigure. It has a close(view) that tests call in finally blocks, and an end() that runs in @AfterClass. Because the two helpers exist side by side, the test suite has two ideas of how long a launch lasts.

The fix is to fold everything into one class, ViewsTestSetup, whose API follows the A style. I am picking A because its per-test launch and tearDown already give each test a clean setup. Under B, a launch could outlive a single test and leak state into the next one. The A-style tests already call show(id) without a class argument and configure(view, n) with a trace count. So this file only needs to change the class name: the static imports, the regular import, and every qualified call. The method names and arguments stay as they are. That includes the two show calls for the profile viewer and the perf counter viewer in the test that checks the view registry.

The B-style tests need more work than a rename. ProfileViewsTest and InfoViewTest have to move from @AfterClass end() to @Before launch() and @After tearDown(). Their try/finally close blocks go away, because tearDown now handles the cleanup. Their calls become configure(view, 2) or configure(view, 0) instead of traceConfigure(…, configure(view)). The profile test also used program().getPath(). It now needs to build the ELF path from project().getFile(PROGRAM).getLocation(). So the merged class has to expose project() and a PROGRAM constant alongside launch, show, configure, add, answer, find, buttons, click, press and tearDown. The exp-trace view test also calls buttons, click and press, so those must be carried over. I still need to check the rest of the project for any other place that references the A or B class, and then delete both classes.

One edge case is that show(id) has to be generic in its return type. The profile viewer and the info viewer are assigned directly to their concrete types, and TraceControlTest assigns the result to AbstractSwvViewPart. If show returned a fixed type, those assignments would not compile. Another is that configure with a trace count of 0 has to work for the info view. I should also confirm that configure still applies what traceConfigure used to apply, since the info test previously called configure(view) without checking a result.

TraceControlTest has one test that calls view.traceConfigure(3, props) directly instead of going through the helper. That call should stay as it is, because that test is deliberately exercising the path the Profile view's Start button takes. Running several views together on one launch should still work under the per-test lifecycle, since both extra views are opened after the @Before launch.

The most useful check is to run all the view tests together in one run. Each test should pass no matter what order it runs in, and opening views across classes should leave no launch or view state behind. The persisted-list test in the exp-trace suite hides a view and then shows it again on the same launch, so that test is the one to watch.